The generated view-binding classes for our fragments, MainFragment_ViewBinding among them, call Butter Knife helpers through classes and methods with unclear names: `butterknife.a.b_2` with methods `a`, `b` and `c`, and a listener base `butterknife.a.a_2` whose callback is `a(View)`. These names probably don't resolve against the Butter Knife library we depend on. They also make the binding code very hard to read or check. The bindings should use the library's own internal helpers under their real names. Every field assignment and click handler must behave exactly as it does now.

Right now the MainFragment_ViewBinding constructor fills each view field from `source` using three static helpers on `b_2`. I can infer what each does from how it is called. `a(source, id, description)` returns a plain View, which suits `btnBack` and the views that also get a click listener. `b(source, id, description, Class)` looks up a view and returns it typed, for fields such as `ivLogo`, `tvTabMe` and `vgTabbar`. `c(view, id, description, Class)` casts a view that was already found, for `btnRight`, the five tab containers and `btnJumpToToday`. The click handlers are anonymous subclasses of `a_2` that override `a(View)` and call `rightButtonTapped`, `tabItemTapped(v)` or `jumpToTodayTapped`.

The problem is that these names say nothing about their roles, and they probably do not line up with what the library provides. The usage maps cleanly onto Butter Knife's internal API. `a` is `Utils.findRequiredView`, `b` is `Utils.findRequiredViewAsType` and `c` is `Utils.castView`. The listener base is `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. The argument lists match exactly: source or view, id, the description string, and the class where there is one. So each call can be renamed one for one without touching its arguments.

I could instead keep the unclear names and add small `a_2`/`b_2` classes in a `butterknife.a` package that forward to the library. I'd rather not. That keeps unreadable names in every binding, puts code into a package that belongs to the library, and gives two ways to do the same thing. Switching the two imports in this file to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and using the real names is simpler and easy to verify.

The behaviour I have to keep is the order and identity of the views. The comment above the tab containers says `tabItemTapped` tells the tabs apart by comparing the clicked view with the fields assigned here. `castView` only casts the same object, so `vgTabMe` and the other tab fields must stay the very views the listeners are attached to, and the `viewTabMe`-style fields kept for unbind must still hold that same view. `vgTabAlerts` is cast to `AlertTabView`, not `LinearLayout`, and that type has to stay. The description strings, such as "field 'vgTabMe' and method 'tabItemTapped'", stay word for word so that any missing-view error still names the right field and method. The unbind part of this file probably also touches these listeners and fields; I need to check that it refers to nothing from the old package.

Other bindings use the same helpers. ConfirmDeletePeriodFragment_ViewBinding and CongratPregnancyFragment_ViewBinding spell out `butterknife.a.b_2` and `butterknife.a.a_2` in full at each call, so they need the two new imports as well as the renamed calls. AppNotiTimeFragment_ViewBinding imports them the way this file does and gets the same import swap. Its listener parameter is named `p0`, not `v`, which is harmless. I'll search the whole project for any remaining `butterknife.a` reference so nothing is left pointing at the old names.

A test should inflate the main fragment's layout and bind it, then check the following:
- Every field is non-null and has the expected type, including `vgTabAlerts` as an `AlertTabView`.
- Clicking each of the five tab containers calls `tabItemTapped` with a view identical to the matching field.
- `btnRight` and `btnJumpToToday` call their own methods.
- A layout missing a required id fails with a message that contains its description string.